The lock dump reports a wrong write lock count for read-write locks. When a thread other than the one producing the dump holds the write lock, "writeLockCount" comes out as 0, even though the "writer" field in the same entry correctly names the owning thread. Since dumps are almost always taken by a diagnostic thread, the count is effectively useless when investigating contention or deadlocks. The dump should show the actual number of write holds on the lock, whichever thread owns it.

Right now the dump fills "writeLockCount" from rwLock.getWriteHoldCount(). That method only counts holds by the calling thread. It returns 0 unless the current thread is the exclusive owner. The dumping thread is practically never the writer, so the value is almost always 0. The "writer" field is read through the exclusiveOwnerThread reflection field, so the two fields in one entry can contradict each other. ReentrantReadWriteLock has no public API that gives the total exclusive hold count regardless of owner, so I have to read it from the internal synchronizer.

The sync object is already fetched through the rwLockSync field. Its AQS "state" int packs the shared and exclusive counts. The Sync class has a static exclusiveCount(int) that extracts the write part. I'll add a reflective field for AbstractQueuedSynchronizer.state, using the existing ReflectionUtils.getAccessibleField helper as for exclusiveOwnerThread. I'll also look up exclusiveCount on rwLockSync.getType() and make it accessible. Calling that method with a null receiver, instead of hard-coding the bit mask, keeps the decoding tied to the JDK's own encoding. If the field or method can't be found, the constructor throws. That should fall into the same failure path the static initializer already uses for the other reflective lookups, leaving getInstance() empty, though I still want to confirm how that block handles the exception. The state and owner are read at slightly different moments, so a racing unlock can make them briefly disagree. That is acceptable for a diagnostic dump.

A test should hold a write lock reentrantly, say twice, on one thread and dump from another thread. It should assert that writeLockCount is 2 and that writer names the holding thread. It should also check that an unheld lock reports 0.